The reverse (bonus transfer) info fragment no longer builds against the current shared analytics base fragment, its view model and the support helpers. Their member names and access styles have moved on: layout id, view model binding, loading-state streams, paginator streams, stored values, colour lookup, snackbar errors and the transfer sheet's factory, callbacks and show/dismiss calls. The screen should compile again and behave exactly as before: same confirmation and result texts, same transfer sheet and error messages, same empty-list handling. Nothing user-visible should change.

Right now the fragment leans on the older shapes of everything around it. It overrides a `layoutId` property and `bindViewModel(vm)`. It reads stored state through `value()` and `valueOr(...)`. It pulls load-state streams via `state()`, `data()` and `errors()`, and paginator streams via `items()` and `state()`. It colours the progress bar through a free `getColorCompat(layout, …)`. On the transfer sheet it calls `newInstance`, callback setters, and the unclearly named `D3(w0(), …)`, `u1()` and `n3()`. The base class, view model, sheet and helpers now expose different names, so none of this resolves.

The cause is purely API drift, so I'm keeping the logic as it is and only changing the access paths. The base fragment wants `getLayoutId()` and `onAttach(vm)`. Stored values become a `value` property and `getOrDefault`. Load states expose `state`, `getData()` and `error`. The paginator offers `observePage()` and `observeState()`. Colour lookup is the `getCompatColor` extension on the view. The import of `PageData` now aliases `Page`. Error display goes through `showErrorSnackbar` for both strings and resource ids, and the snackbar consumer is now `errorSnackbar()`. I could add local shims that keep the old names alive, but that only postpones the mismatch. Calling the new members directly keeps the fragment honest.

The transfer sheet gets the biggest cleanup. I create it with `create`, assign `closeCallback` and `dismissCallback` as properties, and show it with `show(childFragmentManager, "reverse_bottom_sheet")`. In the two places that close it if open, the cryptic calls become `isVisible` and `dismiss()`, still guarded by `::reverseDialog.isInitialized`. The relay subscription changes from `subscribe2` to `subscribeTo`. The empty-list check in the page handler now asks the adapter for `itemCount == 0` instead of `items.isEmpty()`, which should mean the same thing.

The view model triggers need the most care. Where the fragment bound navigation clicks to `navigationClickEvent` and listened to `converterDialogTrigger` and `confirmDialogTrigger`, it now has to use `viewReadyTrigger`, `filtersOpenedTrigger` and `cardsReloadTrigger`. These names don't obviously match their roles: navigation clicks feeding a view-ready trigger, the converter dialog opening on a filters trigger, the confirm dialog on a cards-reload trigger. Before settling this I still need to check in the view model that each one really carries what the old member did, so no dialog starts opening at the wrong moment.

The edge cases stay as they are. The converted rouble value falls back to 0 without a multiplicator, and otherwise uses the amount truncated to an Int. Whole results take the plural string; fractional ones take the float string. The transfer sheet opens only when the privilege level, the balance and a non-empty card list are all present. Otherwise, cards without a balance show the balance error, missing or empty cards show the cards error, and a missing privilege level alone shows nothing. The sheet codes 101 and 100 still map to the empty and too-small amount messages. The one-time `loadingFlag` read at bind time still closes open sheets.

Beyond compiling, a test should pin down the behaviour that must not shift. It should check confirmation text for whole values like 2 × 150 and fractional values like 1.5, and the three-way decision when opening the sheet. It should confirm that 101 and 100 produce their snackbars. It should check that an empty first page shows the placeholder while an empty later page keeps loaded rows. It should also verify that each renamed trigger still opens the converter and confirm dialogs when expected.